The comment above the no-cover preference writes in SplashActivity is hard to follow. "The image lists show" reads like a noun phrase about lists, and "no md5 removes the one stored" doesn't say what gets removed. Maintainers need it to say plainly what the stored image is for and what happens when the md5 is missing.

SplashActivity copies station profile values into storage. For the no-cover image, it writes profile.getNoCoverUrl() under SHARED_NO_COVER_FILE_NAME and profile.getNoCoverMd5() under SHARED_NO_COVER_FILE_MD5 in the default SharedPreferences. The comment above those writes is meant to explain two things. First, RssActivity falls back to this image when a row's own image fails. Second, what happens when the profile has no md5. As worded, it misleads: "image lists" suggests a list of images, and "removes the one stored" is vague. I believe a null value passed to putString clears the key, so a profile without an md5 probably leaves nothing stored under the md5 key. I'll check that against the profile getter.

I'll rewrite the comment to name the no-cover image, tie it to RssActivity, and say that a profile without its md5 leaves none stored. I'm not changing any code: the keys, the values and the apply() call all stay as they are. Because only the comment changes, there is no new behavior for a test to pin down.